The SDK's interfaces are piled into a couple of catch-all files. Transformer, AdPresenter and the active-purchases cache (AdsStore with its ActivePurchasesCache alias) sit far from anything related, which makes them hard to find. Each should live in its own file, with its contract left unchanged.

This file currently holds the UpdateReason enum, Transformer (which updates ads' product details before the product details repository stores them), Advertising2 (the billing connection the purchase caches query through), and the internal AdPresenter used by CapabilitiesCache. Another file mixes AdsStore and its ActivePurchasesCache typealias in with OwnedGameProductsCache and a MediaCodecList import. None of these interfaces depend on sharing a file, and finding one means knowing which grab-bag it landed in. I am moving Transformer and AdPresenter into their own files, and AdsStore together with its alias into another, all in io.tormera.sdk. Advertising2 stays here, though AdsStore's methods take it as a parameter.

Because the package stays the same, callers need no import changes. AdPresenter keeps its internal visibility and its doc comment. I am keeping ActivePurchasesCache beside AdsStore and adding a line of doc explaining it. Declarations and signatures stay exactly as they are. There is no behaviour to test, so a clean compile of the module and its dependents is the check. I still need to confirm that nothing refers to these types through file-level names.